The map activity no longer matches the modules it depends on. Authentication, permissions, the payment validator, data-tracking consent, car rental, settings, in-app updates, the keyboard scanner and the shift view model have all changed their public APIs, and the activity still calls the old names and types, so it does not build. The activity should work against the current APIs and keep its behaviour: an auth failure opens the auth flow once and closes the map, rental errors still pick a warning dialog or the error sheet, and the consent, update and dial flows still fire.

Right now the activity observes AuthenticationManager's authErrorLiveData, which emits AuthErrorData. When a value is not yet handled, it calls onAuthErrorHandled, logs errorMessage under the CognitoFlow tag, opens auth through openAuth(authAction), and finishes. The auth module now exposes getAuthResult(), which emits AuthResult. So "not handled" becomes "not isSuccess", and marking it handled becomes emitAuthResultSuccess(). The log uses reason, and the launch goes through WebNavigator.openAuthWithFlag(this, it.isSendLoginIntent). I want the order to stay as it is: emit success first, then open auth and finish. That way, if a recreated activity gets the same LiveData value again, it sees a success and does nothing, as the existing comment says. A null value still does nothing.

Many of the other call sites are just renames, but I need to keep each condition's meaning. The consent observer used to check consentRequest for non-null. The new source, isConsentDialogVisible(), is a Boolean, so I check it == true, which means both null and false keep the sheet closed. The rental error type no longer has isWarning. Instead RentalErrorDialogData carries a dialogType, and my reading is that popup corresponds to the old warning dialog, while the bottom-sheet type opens the rental error sheet. I'll write that mapping in a comment, since the equality check alone doesn't explain it. When the user denies Bluetooth, the two calls become hideBluetoothDialog and showRentalNextAction, in the same order as before. The dial flow keeps its order of grant, then rationale, then request, with onCallSupportHandled called before the dialer starts.

For the remaining observers I only switch to the new sources: callSupportNumber, requestBluetoothPermissionTrigger and rentalErrorData on car rental, getTextSizeChanged() for recreate, updateRequired and skipEvent on the in-app update view model, and setKeyboardScanEnabled on the scanner. requestInitialPermissions is gone, and the permissions call becomes requestPostNotificationsPermission. That probably asks for less than the old call did, so I should check that nothing else relied on it also requesting other permissions at startup.

The shift id for the service intent currently reaches into getShiftViewModel.shiftRepository.currentShift.id. I'd rather not go through the repository from the activity. ShiftViewModel already has currentShiftId(), which is private, so I'll make it public and use it. It returns shiftStatusUiData?.shiftId, which can be null. In that case the EXTRA_CURRENT_SHIFT_ID extra would be null, and the service side needs a look to confirm it copes with that.

The validator type changes from ExternalValidatorProvider to PaymentValidator, both in the field and in the @Inject setter. The setter name stays the same, and it still initializes only a non-null provider. The Java bridge has to follow along: it currently calls injectExternalValidator, which the activity probably no longer has. It should call setExternalValidatorProvider, and its own method becomes injectPaymentValidator, so any code that calls the bridge needs updating. ShiftViewModel also gains shiftUpdates and shiftActiveState LiveData built from the plan repository's shift state flow. That is for other screens and does not affect this file.

Tests should cover the auth path: a non-success result emits success, opens auth with the given login-intent flag, and finishes. A success result or null does none of those things. For rental errors, a popup shows the notification dialog, a bottom-sheet error opens the sheet, and a null error dismisses the dialog. The consent sheet should appear only for true. The service intent should carry the shift id from the view model. Denying Bluetooth should hide the dialog and then move the rental flow forward.